Several names in the main activity say the wrong thing or nothing at all, which makes the screen setup hard to follow. The key request field is called `responseHandler`, the menu animation speed is called `scrollSpeed`, the planner labels are `tv`, `tv2`, `tv3` and `textView`, and the radial menu's animation object is named like a layout options object. Bare literals (0 for the text size unit, 3 for drawer gravity) need comments to explain them. I want names and constants that say what each thing is, with no change in behaviour.

The activity builds four planner entries for the radial submenu. Each one has an icon and a `TextView` label sized with `setTextSize(0, getDimension(R.dimen.tab_bar_text_size))`. The labels are named `tv`, `textView`, `tv3` and `tv2`, and that order does not match investment, education, life and retirement. A comment explains that unit 0 means pixels. The menu button case opens the drawer with `int drawerGravity = 3`, again explained only by a comment. `scrollSpeed` is documented as the value passed to the menu button's `setSpeed`, not anything to do with scrolling. The `VolleyRequester` field is named `responseHandler`, even though the activity is itself the response listener and the field only holds the key request.

The need here is readability, not a bug. The comments exist because the names and literals don't explain themselves. So I would rather make the code say it directly. `TypedValue.COMPLEX_UNIT_PX` replaces 0, and it needs the `android.util.TypedValue` import. `Gravity.LEFT` replaces 3, and `Gravity` is already imported. I keep the part of the first comment that says `getDimension` already returns pixels, because that explains why the unit is PX and not SP. The comment that only translated the number goes away. Both constants carry the same values the literals did, so behaviour is identical.

Each label gets a name that matches its layout: `investmentLabel`, `educationLabel`, `lifeLabel` and `retirementLabel`. I rename every use of each label, including its `setText`, `setGravity`, `setLayoutParams` and the `addView` call. A missed one would either fail to compile or, worse, wire a label into the wrong layout if an old name were still in scope. I also go through the smaller names. `scrollSpeed` becomes `menuAnimationSpeed`, and the javadoc already describes it that way. `radialMenuLayoutOptions` becomes `animationHandler`. The YouTube intents become `appIntent` and `webIntent`, which makes the `ActivityNotFoundException` fallback read plainly. The `JSONException` variable `k` becomes `e`. That is fine inside that catch block, but I should check that no local named `e` is already in scope there. `goldFramentTransaction` gets its typo fixed. `apiKeyObservable` holds an `ApiKeyObserver`, so it becomes `apiKeyObserver`.

Some type and method names are cryptic, such as `h`, `drawer.e`, `drawer.p` and the `b.g.a.a` classes. Their meaning is unclear and they are outside this file's control, so I leave them alone. This change only touches local names, fields and literals.

`responseHandler` is a public field, so renaming it to `keyRequester` reaches outside this file. The network observer assigns `activity.responseHandler` and calls `enqueue()` on it. That code has to switch to `activity.keyRequester` at the same time, or the build breaks. I'll search the project for any other reference to the old field name, and also to `scrollSpeed`, which is public too, before finalising.

A test should confirm that nothing observable moved. Each planner label should still get the pixel size from `tab_bar_text_size`, and its text should sit in the matching layout, so "Retirement\nPlanner" stays under `retirement_planner`. Pressing the menu button should still open the left drawer and set the Lottie speed to 4. The YouTube button should still fall back to the web link only when the app link throws `ActivityNotFoundException`. If instrumentation tests exist, checking each planner layout's child text is the cheapest way to catch a label wired to the wrong layout.